The call screen's base fragment does not build. It imports an anchor-status model, an app-state binding helper, a chat SDK entry point, a call-state event type, an event logger and an observable helper from packages that do not exist in the project. Because of that, every call screen derived from it fails to compile. I want the fragment to build against the real model, session, event-log and RxJava/RxLifecycle types without changing what it does. In particular, loading the far side's profile from its jid must still be cancelled when the fragment is destroyed.

Right now BaseCallFragment pulls AnchorStatus from an anchor package and ChatSdk from chatsdk. It also pulls AppState from binding, CallState from events, EventLogger from logging and Observables from rx, and none of these resolve. The profile path shows where it matters. When userProfile is null, the fragment builds a jid source with Observables.sourceOf(jid) and maps it through ApiFunctionAdapter into ChatSdk.core().loadUserFromJid. It then hands the request to TextureUtil.subscribe, bound with AppState.bindUntil(lifecycleSubject, CallState.DESTROY).

The fix is to point at real types rather than add shim packages that copy their names. AnchorStatus moves to model and EventLogger to eventlog. The source becomes Observable.just(jid), since it emits one value just like the old helper. The lifecycle binding becomes RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY), which probably matches a lifecycleSubject of FragmentEvent in BaseFragment; I still need to check its type. For ChatSdk I import session.SessionManager under the alias ChatSdk. The alias keeps the existing ChatSdk.core() call sites as they are and avoids a clash with app.account2.SessionManager, which is imported further down. I still need to confirm that session.SessionManager exposes core() and loadUserFromJid.

Two other pieces have to line up. TextureUtil needs a four-argument subscribe that takes a LifecycleTransformer, and it should delegate to subscribeWithDefaults so observation stays on the main thread. Observable.just throws on null, so jid must be non-null at this point, and that needs a look. A test should pin down two behaviours. With a cached profile, onProfileLoaded is called directly. Without one, the request is subscribed and then disposed once the DESTROY event fires.